The startup check that launches an activity under Robolectric and prints its screen gives up too easily. If the activity throws while it is being set up, the whole run fails and prints no screen at all. We want to see the screen as far as it got, plus a line saying where it stopped. A name like "ui.Foo" with a dot is wrongly taken as fully qualified instead of being resolved under bom.game.tools. The view dump also shows bare numeric ids that tell us nothing.

Right now start() resolves the class by checking name.contains("."). Anything with a dot is passed to Class.forName as is, so a relative name such as a subpackage path is never prefixed with bom.game.tools. It then calls Robolectric.buildActivity(type).setup().get() in one chain, so a RuntimeException thrown from onCreate, onStart or onResume ends the test, and nothing is printed. In print(), every visible view with an id asks the resources for an entry name. When that lookup throws, the catch appends the raw integer, which is noise.

To fix this I keep the ActivityController in a variable and wrap only controller.setup() in a try. On a RuntimeException I print "== stopped: " with the exception, then still call controller.get() and go on to idle the looper and dump. The activity then shows whatever lifecycle state it reached, which is the point of the check. For resolution I prefix unless the name starts with "bom.", so both bare names and dotted relative names work. In print(), rather than catching lookup failures, I skip ids whose package byte ((id & 0xff000000) == 0) is zero. Generated ids such as View.generateViewId() values probably fall there. Real resource ids get a name.

One edge case: a resource id with a nonzero package byte whose lookup still fails would now throw out of print(). I accept that, since such an id points to a real resource problem. If setup fails before the content view is set, the dump is probably close to empty, which is fine. A test should check that a throwing activity still yields the stopped line and a dump, and that a name like "ui.X" resolves under bom.game.tools.